The recruit-board tests in RecruitListTest carry leftover numeric prefixes in their method names, such as j88_, j89_, j91_ (used twice) and j93_. The numbering skips j92 and repeats j91, so it no longer tracks anything. It also makes the test names harder to read in reports and suggests an ordering dependency that doesn't exist. The tests should be named purely by the behaviour they check, like browseRecruitsAndFilterByCups or shareMyRecruit, with no change to what they test. Other test classes with the same prefix style should be cleaned up the same way.

RecruitListTest extends MatchRoomTestBase, and each of its @Test methods starts with a "jNN_" tag before a descriptive camel-case name. The tags are inconsistent. Both polishAndTakeDownMyRecruit and shareMyRecruit are tagged j91, and j92 is missing between j91 and j93. Whatever scheme they came from, they no longer encode anything reliable. They only add noise to test reports and make the names look like an execution order matters.

The fix is to drop the prefix and keep the descriptive part unchanged. I could renumber instead, to fix the duplicate and the gap, but that keeps a manual index that has already drifted once and will drift again as tests are added. Descriptive names alone already say what each case covers. I'm leaving the bodies, KDoc comments and annotations untouched, so coverage stays exactly the same.

One risk needs checking. If the class, or a runner or rule it inherits, relied on name-sorted ordering such as a FixMethodOrder annotation, stripping the prefixes changes the run order. That would only matter if one test leaked state into another. Each test builds its own board() and sets up its own preconditions, such as withCrTag() or TUIKit.login, so the tests look independent. I still need to confirm MatchRoomTestBase doesn't impose a name-based order. The removed prefixes are all distinct from the new names, and the new names are unique within the class, so there are no clashes. Anything that refers to these tests by their old names, such as run configurations, CI filters or docs, would need updating. That is probably nothing, but I should search for it.

Other test classes probably use the same jNN_ convention and should be renamed in the same pass so the suite stays consistent. For verification, the whole class should still run and pass. Any ordering assumption would show up as a failure, which would point to a real isolation bug to fix rather than a reason to keep the prefixes.